When a user exports a preset or komponent from the export dialog, a corrupted ZIP can end up in their storage folder. Nothing tells them it is broken, and it fails later when someone tries to use it. The export should run in the background behind a progress dialog. The archive should be checked before it is placed in the chosen folder under the chosen file name. Any failure, including a bad archive, should be reported, logged and shown to the user. Success should show the "saved" toast. Either way, the dialog should close afterwards.

Right now the dialog's save handler copies the edited title and description onto the komponent or preset, plus the author name and email in the komponent case. It then starts a task whose class is spelled `ExportDialogFragment$ExportTask`, passing the fragment and the file name text. That name is unclear, and the export logic does not live in the fragment. I can't tell from here what that task checks before it writes to storage. What I want is that nothing which fails an archive check ever lands in the target folder, and that the user always learns the outcome.

I'm making the task a static nested class `ExportTask` in the fragment, extending `ProgressAsyncTask`. I construct it with the editor activity and `R$string.export_dialog_exporting`, so the progress dialog wording comes from resources. The two call sites in the save handler then use the plain nested name. The task holds an explicit `owner` reference instead of being an inner class, so what it touches on the fragment stays visible in one place.

In the background step I branch on `isKomponentExport()`. For a komponent I call `exportKomponent` with the activity, the render module cast to `KomponentModule`, and the state of `readOnlyCheck`. Otherwise I call `exportPreset` with the activity and the mock context. I verify the resulting file with `ArchiveHelper.verifyArchive(exportedFile, 30000)`, where the second argument is probably a timeout, and throw an `IOException` with "ZIP is corrupted, please retry" if it fails. Only then do I copy to `KEnv.getStorageFolder(owner.getFolder())` under `fileName` and delete the exported file. I considered copying first and removing the target on a failed check. I rejected it because a broken file would sit in the user's folder for a while, and a crash in that window would leave it there.

Errors come back as the task's result instead of being thrown, so a single catch handles everything. It reports through `CrashHelper.reportException` and logs with `KLog.error` under the fragment's `TAG`. `ProgressAsyncTask` probably uses raw `Object` signatures. So I keep typed helpers, `exportInBackground` and `finishExport`, and bridge to them from `doInBackground` and `onPostExecute` with casts. `finishExport` calls `super.onPostExecute` so the base class can tear down its progress UI. It then shows the `export_dialog_saved` toast when the result is null, or `KEditorEnv.showError` otherwise, and calls `owner.close()` in both cases. One edge case still needs a look: if an export method can return null, I need to know whether `verifyArchive` returns false or throws. Either way the catch turns it into an error.

This also needs imports for `File`, `IOException`, `KEditorEnv`, `KEnv`, `ArchiveHelper`, `CrashHelper` and `FileHelper`. The nested class reads `readOnlyCheck` and `TAG` directly, so both must be reachable from it. I still need to confirm that `getFolder`, `isKomponentExport`, `getRenderModule`, `getRenderPreset`, `getMockContext` and `getEditorActivity` are accessible. Anything else that refers to the old odd-named task class also needs checking.

A test should cover four cases. A failed archive check produces the corrupted-ZIP error, leaves nothing under the target name in the storage folder, shows the error and closes the dialog. A good export puts a file named exactly as typed in the storage folder, deletes the exported source, shows the saved toast and closes the dialog. The komponent path passes the read-only checkbox state through. An exception from the export itself is reported, logged and surfaced instead of escaping the task.